In the animation loader and the HUD loader, the identifier that comes from converting a resource file path is held in a variable called `omitId`. It is not clear what "omit" is supposed to mean, and the same value is used to store the resource, to log failures and to record failed entries. The name should say what the value is, so the loading code is easier to read and maintain.

In AnimationManager each resource location goes through `ANIMATION_FINDER.fileToId`, and the result is kept as `omitId`. That value is the key in `animations.put`. It is also the argument to the "Failed to apply EmoteCraft" and "Unknown error" log messages, and it is what gets added to `failedResources`. HudManager does the same with `HUD_FINDER.fileToId`, `hudResources.put`, its parse warning and read error, and `failedResources`. The value is simply the resource ID. Nothing is omitted or excluded, so "omit" tells a reader the wrong thing. I am renaming it to `id` in both files.

I thought about longer names such as `animationId` or `hudId`. A plain `id` fits better beside `location`, and the finder already makes the kind of ID clear. The variable is local in both loops, so nothing outside the methods depends on the name. Every use has to change together, including the log arguments and the `failedResources` adds. The log text and the map keys stay exactly the same. There is no behaviour to test. Compiling and running the existing loading path should be enough.